On a fresh install on Android 6.0 or later, MainActivity never asks for the location permission. registerProximityAlerts checks whether fine location has been granted and quietly returns when it has not, so proximity alerts for nearby work tasks are never registered. Users then get no notifications when they reach a task. The screen should ask for location access when it is missing and register the alerts as soon as the user grants it, without a restart.

Right now registerProximityAlerts returns early when the task list is null or when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That guard is correct. The problem is that nothing in the activity ever requests the permission. On runtime-permission devices the grant never arrives, so the method always bails out and refresh() registers nothing. The check also calls the framework's checkSelfPermission directly, which only exists from API 23.

I want one helper, hasLocationPermission, built on ContextCompat.checkSelfPermission, and used in the guard. In onCreate, after the banner starts, I ask for both fine and coarse location through ActivityCompat.requestPermissions with a private request code whenever the helper says no. I still call refresh() right away so the task list loads whether or not location is granted. I also override onRequestPermissionsResult: when the request code matches and the helper now reports a grant, I call refresh() again so the alerts get registered. I re-check the real permission state rather than reading grantResults, because that avoids indexing the array and also covers an empty result from a cancelled dialog. If the user denies, nothing is registered, and the next launch asks again.

A test should deny both permissions and start MainActivity. It should confirm that fine location was requested and that no alerts exist once the work tasks have loaded. It should then grant the permissions, deliver the result callback, and expect the alerts to appear.